The main radio-tab activity leaks and misbehaves across its lifecycle. The start-ad container is held in a static field, so a recreated activity can still point at, and keep alive, the old activity's views. Delayed handler work can still run after the activity is destroyed. In the exit dialog, a button stays stuck in its pressed colour when a touch is cancelled instead of released. The activity should hold only its own views, do nothing after destruction, and always restore the exit buttons' normal colour.

Right now `adLinearLayout` is a static field that findViews reassigns on every onCreate. Between a destroy and the next create, it still holds the dead activity's layout, and through it the whole view tree and context. I'm making it a plain instance field. That creates an ordering problem. `loadStartAd()` runs early in onCreate, right after `slidingMenu = a()`, and probably touches `adLinearLayout`. With a static field it silently used the stale view. With an instance field it could be null at that point. So I'm moving `loadStartAd()` to after the main views are set up, just after `navRadioGroup.check(currentPage)`. slidingMenu is still assigned before it, so the existing comment about showStartAd(true) changing the touch mode still holds. I still need to confirm that findViews runs within that earlier setup.

`handler` can carry delayed messages or runnables. If any fire after onDestroy, they act on a finished activity. Calling `handler.removeCallbacksAndMessages(null)` at the start of onDestroy clears everything pending. That is simpler than tracking individual callbacks.

The two exit-dialog touch listeners set the pressed colour on down and reset it only on ACTION_UP. A cancelled gesture, such as a parent intercepting the touch, never sends UP, so the button stays pressed. Handling ACTION_CANCEL in the same branch as UP fixes both listeners.

Tests should check three things. A recreated activity shows the start ad in its own container. No handler work runs after destroy. A cancelled touch on either exit button restores exit_dialog_btn_nomal.